When the app opens an old session whose transcript still lives in the project's .rendarix/sessions folder, it copies the messages into its own session store and then deletes the old file. If that copy fails, the old file is still deleted, and the user's earlier conversation is lost for good. The legacy transcript should stay on disk unless the copy actually succeeded.

Today the legacy migration in CommonHelpers reads .rendarix/sessions/<id>/ui_messages.json. When it parses to messages, it calls saveSessionMessages and then file2.delete() unconditionally. The comment even relies on saveSessionMessages logging its own failures and never throwing, so the delete always runs. The save returns void, so the caller has no way to know that writing under session_ui failed. I'll make saveSessionMessages return a boolean that says whether the file was written, and delete the legacy file only when it returns true. The messages are still returned either way, so the session shows now and the migration is retried on a later load. Other callers of saveSessionMessages probably ignore the result, but they need a look. The doc comment and the inline comment should be updated to match.

The test in SessionJobsTest writes a legacy transcript under the project dir, or under engine.configName when there is no project. It then places a plain empty file named session_ui in the app files directory, so creating the store fails. After selectSession("old1"), it asserts that "from before" is displayed and that the legacy file still exists.